The proxy detector still depends on the old com.btr.proxy (proxy-vole) packages. We want it to build and run against the maintained proxy-vole library under com.github.markusbernhardt.proxy, so the project can take current releases and fixes rather than staying on an outdated dependency.

This class in com.quaterio.network.proxy.impl takes ProxySearch from com.btr.proxy.search and Logger, with its nested LogBackEnd and LogLevel, from com.btr.proxy.util. The newer release of the library moves ProxySearch up to com.github.markusbernhardt.proxy and keeps Logger in a util subpackage. Its class names stay the same, so for this file the move is only an import change. I am not wrapping the library behind a new abstraction, because nothing else in the class suggests one is needed. The Messages import does not change.

I still need to check that the methods the class calls on ProxySearch and the LogBackEnd callbacks it implements have the same signatures in the new version. I also need to update the build dependency and any other classes that import com.btr.proxy. A test should confirm that detection still returns a proxy configuration and that library log output still reaches our logger.